Special-permission handling across the app goes through the AndPermission entry point. This covers write-settings, overlay, usage access and accessibility, both the checks and the request flows. Those special-permission calls should instead go through the library's dedicated special-permission entry point, with no change in behaviour. In ForstopFinishActivity, the brightness and screen-timeout recommendations should still remove their card and apply the setting only after write-settings is granted.

Today ForstopFinishActivity's brightness and screen-timeout recommend callbacks call AndPermission.with(ForstopFinishActivity.this).writeSetting().onGranted(...). Inside onGranted, each removes the card via mFlRecommend.removeFunction(bean) and applies the change. Write-settings is a special permission granted from a system settings page, not a runtime dialog. I want this and the other special-permission calls to go through SpecialPermission, which exposes the same with(...) builder plus the writeSetting(), overlay(), usageState() and accessibility(...) requests, and the static has…Permission checks. That matches the rest of the project: JunkScanner, OverlayPermissionAction, AccessibilityPermissionAction, BatterySaverActivity, JunkCleanPresenter and JunkCleanFinishActivity move the same way. This is a rename at call sites, not a reimplementation, so the Action<Void> callbacks and their bodies stay as they are.

In this file both uses are special permissions, so the AndPermission import can go entirely. JunkCleanFinishActivity keeps its AndPermission import, probably for other uses in that file, and those still need a look. The remaining files in the project need a search for leftover AndPermission special-permission calls. A test should pin down that the card is removed and the setting applied only after the grant, and not on denial.